The banner loading code does not build. It imports DebugLog from a package where the class no longer lives, and it calls findActivity on ActivityTracker as if it were static. The banner path needs to compile and size its adaptive banner from the current activity again.

BannerLoadAction imports DebugLog from the debug package. The class now lives in app.version, so the import no longer resolves. The file also calls ActivityTracker.findActivity(context) statically, yet the line just above already takes ActivityTracker.INSTANCE into a local tracker. That suggests ActivityTracker is a singleton whose findActivity is probably an instance method, not a static one. The simplest fix is to call findActivity through tracker. Adding a static wrapper on ActivityTracker would be another option, but it changes a shared class for one caller, and the INSTANCE field is already here and otherwise unused.

The banner logic stays the same: the height still comes from MaxAdFormat.BANNER's adaptive size for the found activity, in dp. I still need to check whether other files import debug.DebugLog. A compile of the ads module is the main check. A test should confirm that a context wrapping an activity yields that activity's adaptive banner height.